The vendor details screens of the consent UI, part 2, cannot be wired to the vendor list UI property today. They read styling under their own names, such as vendor name, consent switch, legitimate-interest switch, policy link, section titles, cookie lifespan, close/back button and switch colours. The class offers none of these names. The screens need to get their styles from the existing vendor list UI data so they render consistently with the rest of the consent UI.

Today VendorListUIProperty holds fields parsed from the vendor list UI data: vendorDetailsTitle, consentToggleText, legIntToggleText, policyLink, descriptionText, legalDescription, backButton, toggleActiveColor and toggleInactiveColor. It exposes none of them under the names the vendor details screens call. I do not want to rename the fields or copy the data into new ones, because other code probably reads the fields directly. So I add thin getters that return the existing fields. Several names map to the same field. For example, getVendorNameStyle and getVendorNameProperty both return vendorDetailsTitle, and getCloseButtonStyle and getBackButtonProperty both return backButton. Section titles and the SDK list take descriptionText, and cookie lifespan takes legalDescription. The thumb and consent on/off colours come from the active and inactive toggle colours.

One edge case is that the UI data has no track colour. getToggleColor and getTrackColor therefore return null, and the switches keep the library's grey track; the callers need to handle null. The sibling ConsentUIProperty and ButtonProperty get alias names in the same way, and OTProfileSyncParams gets empty profile getters. A test should check that each getter returns the expected field, for example that the same object comes back for both vendor-name getters, and that both track getters are null.